Under Robolectric the test application starts with no default uncaught-exception handler, unlike a real Android process, where the runtime installs one that logs "FATAL EXCEPTION" under the AndroidRuntime tag before the Application starts. The app's CrashHandler therefore has nothing to keep as its predecessor. Tests should start with a default handler that behaves like the device's, so crash handling runs the same way in tests as in production.

SignedApplication extends DevelopApplication. In onCreate it gives the package a signing certificate, then calls super.onCreate(), then takes the nested-loop message off the main MessageQueue. On the JVM, Thread.getDefaultUncaughtExceptionHandler() is null when the app's CrashHandler starts, so the handler before it is null. Android always has one. So a crash on a background thread, such as the socket.io threads that the reworked SocketLinkTest starts, probably goes through a path that never happens on a device.

The host should supply the missing runtime piece, not the app code. Just before super.onCreate(), I set a default handler that logs "FATAL EXCEPTION: " plus the thread name under AndroidRuntime, with the exception. I only do this when no default handler is set yet, so I don't replace one that a test or the runner already installed. It has to go before super.onCreate() so CrashHandler sees it and keeps it. The class comment should explain why this exists. A test could check that, after startup, the default handler is the app's CrashHandler and that its predecessor is not null.